Drafts of a wedding MV need to work end to end. When someone edits the opening words in the MV maker, leaves, and picks 保存内容, the draft should appear among their works under 草稿箱. Tapping its 编辑 should reopen the maker showing the words they saved, not the theme's default text. Deleting a draft from the works page and confirming should remove it from the list. Today a user cannot rely on either, so saved work may come back wrong or linger after deletion. Both flows need tests that drive them as a user would.

The existing tests in this class already take a user from the maker to the works page. Leaving the maker fires an intent to WeddingDayActivity with tab set to 1. What nothing checks is the draft that this exit produces. Nobody opens it again and confirms the edited words survived, and nobody deletes it and confirms it leaves the list. I need to make sure the save path keeps the edited text and the edit path hands it back to the maker. The works list has to drop a deleted draft once the user confirms. The save, reload and delete code itself still needs a look to see which of these steps currently loses the data.

I want tests that go through the real screens rather than calling storage code directly, because the bug a user would hit lives in the wiring between screens. The flow is this. Dismiss the first-visit guide with iv_close. Open the editor for the row reading 爱的誓言. Type 执子之手 into tv_content and confirm with tv_sure. Press back, then pick tv_determine in the leave dialog. Then open whatever activity the maker starts next. The editor's ll_content needs an explicit measure and layout before its lines exist to be edited. After the reopen, the check is that the maker's shown text contains 执子之手 and no longer contains 爱的誓言. That confirms the saved words replaced the default ones instead of sitting next to them.

The works page keeps its list inside WeddingMvWorkFragment as rv_weddingday_list. A RecyclerView binds no rows until it is measured and laid out, so I'll add a small helper. It finds that fragment among the support fragments, measures the list, and lays it out 1080 wide at its measured height, so every row is bound. From the 草稿箱 label I walk up the parents until I reach a view holding fl_edit, or fl_delete in the delete test. That avoids depending on how deep the label sits in the row layout.

For deletion, the confirm dialog's button with id tv_cancel is the one labelled 删除. The naming is confusing, so I'll note it in a comment; otherwise the test looks like it is cancelling. After confirming, I lay the list out again and assert that none of its texts contain 草稿箱. Each test signs in with its own account and theme, 701 and 702, so one test's draft cannot show up in the other's works page. The delete test doesn't edit anything; it only needs some draft to exist.

Any production fixes these tests expose belong in the other files: the save on leaving, the edit entry that reopens the maker, and the removal after confirmed deletion. What the tests pin down is the behaviour a user sees. Saved words come back on reopening, and the defaults do not. A confirmed deletion leaves no 草稿箱 entry behind. New imports are needed for View, EditText, Fragment, FragmentActivity and the work fragment class.